The order status screen puts its status message and notification text through a generic text-resource binding. Other screens are moving to a shared error-text binder for these holder-style messages. These two fields should render the same way, so the order status UI stays consistent with the rest of the app.

In the executeBindings path of OrderStatusFragmentBinding, statusMessageText is bound under the 0x18200000L flag mask and notificationText under 0x18000008L. Both go through TextBindingAdapters.setTextResource, with statusMessage and notificationMessage as the values. Other generated bindings, such as OrderSummaryBinding and ViewCelebrationModalDetailBinding, are being switched to ErrorTextBinder.setText for equivalent message holders. Leaving this fragment on the old adapter would probably make its messages render differently from those screens. I am only replacing the call target and keeping the flag checks as they are. Visibility stays separate: showNotification still drives ViewBindingAdapters.setVisible on notificationText. Plain strings such as statusNote and restaurantAddress stay on TextViewAdapters.setText.

I need to confirm that ErrorTextBinder.setText accepts the same holder types as statusMessage and notificationMessage, and that it handles a null holder the way setTextResource does. If the layout XML declares these attributes, its binding adapter names probably need to match as well. A test should bind a fragment with a status message and a notification message and check that both text views show the resolved text. It should also check the null case: no crash, and empty or unchanged text.